The calendar screen tests build their activities with Robolectric and never close them. Image loads started by one test can still finish after that test is over and call back into the next one, which makes tests interfere with each other. The anniversary card tests also have to draw that card. Any activity a calendar, history or anniversary test opens should go through the normal Android lifecycle: created and resumed when the test opens it, then paused, stopped and destroyed when the test ends. That way nothing outlives its test, and the anniversary tests can render the card for real.

Today the shared test rule, CalendarTestSupport, restores the default TimeZone and the Joda default zone in after(), but it keeps no ActivityController for any activity. Each test builds its screens inline with Robolectric.buildActivity(...).setup().get() and throws the controller away. The helper that follows a recorded start-for-result does the same thing. Its static sStarted map of activity to Intent is never cleared either, so entries carry over from test to test. With no controller for the activities, nothing can drive them through pause, stop and destroy. Any image load they started keeps running and may call back into the next test's state.

I'll add one place that builds and sets up an activity, keeps its ActivityController in a static list, and returns the activity. A second overload builds a default Intent for the given class. In after(), I walk that list from last to first so child screens close before their parents, and call pause().stop().destroy() on each one. Some screens finish and destroy themselves during the test, for example after onBackPressed or after a result is returned. Driving those again may throw, so I catch RuntimeException for each controller and carry on. After that I clear the list and sStarted, then restore the time zones as before. The existing result-following helper should call the new method so those screens get closed too. I'm swapping the fully qualified android.content.Intent for an import while I'm in there.

The test classes for calendar, history and anniversary jobs need to switch their inline buildActivity calls to the new open method. The anniversary test draws a card, so it needs native graphics mode. What the tests should pin down is that a full suite run no longer leaks callbacks across tests, and that each test still passes when run alone.